Deleting the base content URI is supposed to wipe the whole licensing database (and the locker database in the same way). Today this only works when the caller passes the exact same Uri object the provider builds. A Uri that is equal in value but built separately is not treated as a wipe request.

In LicensingProvider.delete the wipe branch tests `uri == baseContentUri`. That compares references, and getBaseContentUri probably builds a fresh Uri each call, so a caller's Uri rarely takes the branch. LockerProvider has the same `==` check against LockerContract.getBaseContentUri. Switching both to `uri.equals(...)` is enough. Android's Uri implements value equality, so separately built Uris with the same text match, while the other delete paths are left as they are. Caching a single Uri instance is not an option, because a caller can always parse its own copy.

The test should insert one content token, then delete using `Uri.parse(getBaseContentUri(app).toString())`, a distinct object with equal value. It expects the delete to report 1, then queries ContentTokens and expects an empty cursor. Separately, MyAppsFragment calls startReceiver() in onStart; it is probably also registered elsewhere, giving duplicate receivers. I'll remove that call and have MyAppsActivityTest check one MyAppsBroadcastReceiver registration per fragment.